The audio setting bottom sheet still wires its rows and radios to click listeners from the old `listeners` package. The other screens, such as the orientation sheet and the home fragment, are moving to listeners under `app.screen`. This dialog needs to follow, so the old package can be retired and each row and radio still dispatches the same action code to the same target.

Right now the dialog imports LayoutClickListener, OptionClickListener and SettingClickListener from `listeners`, and ClickHandler from `app.ui.listener`. The three layout rows get the binding and the three radios get the dialog itself. Each listener is built with an integer that selects the action: 4, 6 and 2 for bothLayout, playbackOnlyLayout and neitherLayout, and 2, 5 and 7 for the radios. The orientation sheet is being switched to DialogClickListener and MineDialogClickListener in `app.screen`, so this dialog has to change with it. Otherwise it depends on classes that are meant to go away.

The switch is one-to-one: SettingClickListener becomes MineDialogClickListener, OptionClickListener becomes DialogClickListener, and LayoutClickListener becomes ViewActionClickListener. ClickHandler stays where it is. The codes and arguments must not change. That only holds if each new class dispatches the given code the same way the old one did. I still need to check that every new class takes both a binding and a dialog argument, since bothLayout gets the binding and playbackOnlyRadio gets the dialog. A test should tap each row and radio and confirm that the checksoundmic pair of booleans and the radio selection end up as before.